When the complaint history in the task service complaint dialog fails to load, the dialog just shows an empty list. The user cannot tell a network or server failure apart from "there are no complaints". The dialog should show a short message telling the user that loading failed and that they should try again.

In `TaskServiceToushuHousDialog`, the `plaintLoadByQuery` request fills the RecyclerView only when `onSuccess` gets a response whose `code` is "200". `onFailure` is empty, so a failed request leaves the list blank with no feedback. I'll show a short Toast in `onFailure` reading "加载失败，请重试". A Toast is the lightest option: it needs no new layout, no extra view in the dialog and no retry button. The user can reopen the dialog to retry. I'll also extend the comment above the "200" check so it notes that `onFailure` now shows a message.

The Toast needs a Context, and the dialog keeps one in the `context` field. The single-argument constructor never assigns that field, so a dialog built that way would pass null to `Toast.makeText`. I'll set `this.context = context` there too. The five-argument constructor probably assigns it already, but I should check. A non-200 code that arrives through `onSuccess` stays silent; this change only covers the failure callback. A test should force `onFailure` on dialogs built with each constructor and check that the Toast appears without a crash.